The main screen code casts the selected app's icon to Drawable when opening the app detail sheet, although the icon map probably already yields that type. This is clutter that lint flags and that hides real conversions. The code should read cleanly, with behaviour unchanged.

When a selected app exists, `MainScreenKt` looks up its icon in `AppUiState.icons` by package name. It casts the result to `Drawable` before passing it to `AppDetailSheetKt.AppDetailSheet`. That cast is the only reason the file imports `android.graphics.drawable.Drawable`. The map is probably declared with `Drawable` values, so the cast checks nothing the compiler doesn't already know, and the unused import follows from it. The same clean-up applies elsewhere: the list item casts the icon it reads from `appIcons`, and a couple of places call `toString()` on string literals before throwing.

I'm dropping the cast and the import rather than adding a typed helper, because the compiler should already accept the plain lookup. I still need to confirm how `icons` is declared. A missing key still gives null, and a cast never changed that, so the sheet gets the same value as before. A build and a quick look at the detail sheet showing the right icon are enough to confirm it.